Many composables in the app store the shared fill-max-size modifier, k3.c, in a local typed as the concrete FillElement class. That ties screen code to a layout-internal type. These locals should be declared as plain Modifier, so callers rely only on the public Modifier contract.

In LaunchpadLoginContentLambda, inside the shouldExecute branch, the code reads androidx.compose.foundation.layout.k3.c into a local declared as FillElement. That local is only handed on as a modifier argument. Nothing here needs the concrete element type. Declaring it FillElement only adds an import of a layout-internal class, and it breaks if the type behind k3.c changes. I'll type the local as androidx.compose.ui.Modifier and swap the import. The same pattern appears across WebViewContent, AssetListContent, ScrollableLambda, DetailsScaffold, the earn, exchange, onboarding and referral lambdas, and others, so I'll apply the same change there.

This only widens a static type. The value assigned is still k3.c, so behaviour and recomposition keys stay as they are. I'm not casting and I'm not building a new modifier. The risk is that a local somewhere gets used through a FillElement-specific member. The compiler will catch that, so a clean build is the main check. A test only needs to confirm the launchpad login screen still lays out full size.